The plate scan test that checks a scanned plate reaches the calling screen boots the app's full main screen just to have a caller. That drags in app startup work unrelated to plate scanning, so the test can fail for unrelated reasons. It should use a minimal caller instead.

Right now scannedPlateReachesTheCallingScreen builds and sets up MainActivity through Robolectric. It then grants camera and storage permissions and registers itself on EventBus. Setting up MainActivity probably runs the splash and image-loading path. The AppRunner work I'm doing covers the same trouble: native graphics code looks up java.nio classes on first buffer use, and when that happens on an image loader's worker thread it aborts the JVM. The static warm-up in AppRunner only helps if that class is initialised before the loader runs. This test needs none of the main screen anyway. It only needs some Activity to act as the caller for PlateScanActivity.

So I'll build a plain Activity via Robolectric.buildActivity(Activity.class) and drop the MainActivity import. The AppRunner import stays, since the rest of the test likely still uses it. I still need to check that whatever launches PlateScanActivity works from a generic Activity and doesn't cast to MainActivity. The test should still pin down that a ScanPlateCodeSuccessEvent carrying the scanned plate is delivered back to the caller.